The resource loader mishandles streams in three ways. When a data file is unpacked from a zip archive, the zip reader is never closed, so its native inflater is held until garbage collection. Reading a whole data file returns a buffer sized from `available()` and filled by a single `read`, so large or slow streams can come back truncated or padded with zeros. Saving to internal storage fails with "Can't save data" when the name has no folder part, and the output stream is not reliably closed. Loading should return complete bytes, and saving should work at the top level without leaking file handles.

In the zip loading path, the `ZipInputStream` is a local inside the try block, and the finally only calls `quietlyClose(input)`. A comment there claims that closing the underlying input ends use of the wrapper. That is not quite true: the `ZipInputStream` owns an `Inflater` whose native memory is freed only by its own `close()`. So I hoist `zip` out of the try and close it in finally before `input`. Closing `zip` already cascades to the buffered stream and `input`. The second close on an already closed stream goes through the quiet helper, so an exception from it is only swallowed. I also rewrite the comment so it states the new behaviour.

The byte loader trusts `input.available()` as the file length and issues one `read`. `available()` is only an estimate, and `read` may return fewer bytes than requested. The result can therefore be short, or carry trailing zeros when the estimate is too high. I could loop on `read` until the array is full, but that still depends on the estimate being exact. Instead I copy into a `ByteArrayOutputStream` through a fixed buffer until `read` returns -1, which is independent of `available()`.

In the save path, the folder is computed as `substring(0, lastIndexOf('/'))`. For a name without a slash, `lastIndexOf` gives -1 and `substring` throws. The catch then turns that into "Can't save data". Clamping the index with `Math.max(0, ...)` yields an empty folder, so the directory resolves to the files dir itself. The filename part already works, because `lastIndexOf('/') + 1` becomes 0. I also want `out` closed on every path, including when a write throws. I add a finally that quietly closes it, but I still need to check that the success path does not leave anything half-flushed. Because `out` is an output stream, `quietlyClose` has to accept any `Closeable` rather than only `InputStream`. That widening still works for the existing input callers.

Tests should cover three things. Loading a data file larger than a single read chunk must return exactly the file's bytes. Saving an internal name with no slash must succeed, and reading it back must return the same content. Repeatedly unpacking a zip resource must still find its entries, which shows the earlier close of `zip` does not break the loop.